The productivity screen no longer builds against the current shared APIs: the spacer helper, the view model's reload entry point and the charger details card's parameters have all changed. The screen needs to compile again and keep reloading its data on every resume.

Today the screen imports `spacer` as a top-level function. It calls `viewModel.load()` inside a `LifecycleEventEffect` on `ON_RESUME`. It passes `cylaTiaTileData` and `modifier = null` to `CylaTiaDetailsCard`. None of these match the current APIs any more. `spacer` now lives on a `SpacerComposables` object, and the view model's reload entry is `initState()`. The card now takes `item` and `color`.

I will keep the resume behaviour exactly as the comment describes: one reload on every resume, including the first, so data is never stale after navigating back. Only the call target changes. I will also check that `initState()` does what `load()` did, and is not only a one-time setup.

The file probably still refers to `ChecklistTileClickListener`. Rather than renaming every use, I will alias `app.productivity.ProductivityActionLambda` to that name, which keeps the edit small. The card's old `modifier = null` becomes `color = null`. I need to confirm that `color` is nullable and that null gives the intended default look.

The card should still render only when `cylaTiaTileData` is non-null, after `ChargerTitle` and an 8-height spacer. A test should check two things. First, every `ON_RESUME` triggers exactly one `initState()` call. Second, the charger card appears only when tile data exists.